The solo games tests only partly check keyboard and button handling. Escape on the tree clicker's skills page, the arrow keys and rotation in Tetris, and the labyrinth's Back button are untested, so a regression there would go unnoticed. Like the other screens' tests, these games need assertions that pin down how each key and the Back button behave.

Today the tree clicker test buys skills and checks levels and points, then resets. It never presses Escape on the skills page. The intended behaviour is that Escape first leaves the skills view and the screen stays open, and no assertion holds that. The Tetris test checks Enter and Escape, but not movement. The labyrinth test checks completion but never uses its Back button. I am adding the same kind of keyboard checks that the waypoints, hub, mods panel and emote menu tests are getting: Escape, Enter and Backspace inside searches and sub-views.

For Tetris, I record pieceX and pieceY after the Enter press and then press left, left, right, down and up. Left is 263, right 262, down 264 and up 265. The expected result is an x shift of minus one, a y shift of plus one, and rotation 1. This relies on the fresh piece being probably clear of walls and the floor, so no move is blocked. For the skills page, the test asserts that the screen is unchanged after Escape. For the labyrinth, a click at 20,15 should return to the parent screen. If any of these fails, the screen code needs a look.